The activity's JSON result handlers carry redundant explicit casts on the Gson parse results, and similar redundant casts and parentheses clutter view binding in other activities. Tidy this noise away without changing behaviour, so the code reads cleanly and stops drawing IDE warnings.

In `onCreditResult` and `onAccountResult` the result of `GsonProvider.getGson().fromJson(json, type)` is cast to `ProjectCredit` or `Account` before it goes to `showProjectCredit` or `showAccount`. The type comes from `RightChangeCreditToken` or `RightChangeAccountToken` via `getType()`. Gson's `fromJson(String, Type)` is generic in its return type, so the target parameter type can supply `T` and the cast adds nothing. Dropping it leaves behaviour the same, because the compiler still inserts the checkcast at the call site.

One caveat is that inferring `T` from a method-argument position relies on Java 8 target typing. I still need to confirm the module's source level allows this. I also need to check that `showProjectCredit` and `showAccount` each have a single overload, since more than one could make the call ambiguous. The other activities only lose extra parentheses around `findViewById` casts, which is purely cosmetic. A successful build plus the existing handling of non-empty JSON is enough to verify this. No new tests are needed.